Reading optional keys from JSON is split between two helper classes with different method names, so callers such as the YunBa push message parser use one style and the login and upload code use another. Everything should go through one consistent helper.

Today YunBaMessage builds a JSONObject from the raw string and fills type, from and content through JsonReader.get, passing each field's current value as the default. Malformed JSON throws in the constructor before any assignment, so all three fields keep their values. The login and upload code instead call a separate getString helper. I want a single class in com.witness.utils.json, JsonUtils, with overloaded get methods for int, Long and String that return the default when a key is missing or null. Here that means only swapping the class name at the three call sites. One option is keeping JsonReader and pointing the other callers at it, but the get-with-default overloads cover every case seen so far.

The field types of type, from and content need a check against the int, Long and String overloads. The int and Long versions fall back to the default for any non-Number value, and whether JsonReader did the same for numeric strings still needs a look. Any other JsonReader callers must move too, and then JsonReader can probably go. A test should cover a complete message, missing keys, explicit JSON nulls, and malformed input that leaves all three fields unchanged.